The album picture screen's activity extends AppCompatActivity through an import alias, DataHolder, which hides what the class really is. Readers and tools mistake it for a data class. It should name its real base directly, behaving exactly as before.

ActivityAlbumPicture imports androidx.appcompat.app.AppCompatActivity under the alias DataHolder and extends DataHolder(). The alias does nothing. It is the same type, but its name suggests a model or holder rather than an Android activity, so it misleads anyone reading the file or searching it for activity subclasses. The same pattern turns up elsewhere: ActivityPictureView uses the same alias, and other files give coroutine, billing and ktor types unclear short names. This is a cleanup across the project, not a one-off.

The fix is to drop the alias from the import and write AppCompatActivity in the class header. I considered keeping an alias with a clearer name, but a plain import is simpler and matches files such as ActivityPurchaseApex that already extend AppCompatActivity directly. Behavior does not change, so the check is that the project still compiles. I should also search for any remaining DataHolder references that only worked through the alias.